The Robolectric app tests leave every screen they start open when the test ends. View models never get cleared, so network requests still in flight keep going. When one answers later, its callback runs during the next test, or before that test's application exists. This makes tests flaky and hard to trace. Each test should end the way a user leaving its screens would: the screens close and their view models drop any pending requests, so no work from one test spills into another.

Right now `AppTest.launch()` builds a `Launchctivity` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The generic start helper further down keeps a local `ActivityController<T>` only long enough to call `setup()` on it. With no controller kept, nothing ever moves those activities through pause, stop and destroy. Their view models are never cleared, and whatever they dispose on clear, probably the in-flight request subscriptions, stays alive. A response from the `ApiServer` then lands after the test is over and mutates state in a later test's environment.

My fix is to record every controller a test creates and close them all in an `@After` method. `ActivityController.close()` drives the activity through the same lifecycle that leaving the screen does, so view models clean up through their normal path. I don't want a test-only cancel hook in each view model. I close in reverse order of creation so that a screen started from another is torn down before its parent, the way a back stack unwinds. Then I clear the list.

The list is static, like `server`, so the static helpers `launch()` and the start helper can add to it. Clearing it after each test keeps it from growing across tests. Controllers get registered before `setup()`. That way, if setup throws partway, the controller is still closed afterwards. Whether `close()` behaves well on a partly set-up activity needs a look. A good test starts a screen whose request is left unanswered, ends the test, and checks that no callback fires in the next one.